The desktop API test only exercises an account with a single network and gets every contact back in one response. Real accounts can hold several networks, a request can name a network that does not exist, and contact lists arrive in pages tied together by a cursor. None of this is covered today, so a client bug in choosing a network, reporting an unknown one, or following the contacts cursor to the last page would go unnoticed. The test should cover all three against the fake server while keeping the existing checks.

Today setUp builds the DesktopApiServer with one NetworkResponse ("net-1", "Home", …) plus the contacts and agents. The test then calls getContacts("net-1", network, 0) and expects both contacts at once, with Bob second. So the fake cannot tell networks apart, cannot reject an id it does not know, and never returns a partial page. The client's network selection, unknown-network error and cursor handling all go untested.

I will give the fake a list of networks. I add a second one, "net-2" named "Office", and check that getNetwork("net-2", …) returns "Office", so lookup goes by id and not by position. For an unknown id such as "net-9" the fake should answer with ResponseCode.ERROR, and the client should raise an ApiException carrying that code. I place that check after answerCode is set back to OK, so the error comes from the lookup and not from a forced answer code. For paging I add a pageSize setting to the fake. The current test expects both contacts from a single call, so the default presumably has to keep returning everything, and other tests that use the fake probably rely on that too; that needs a check. Every server construction site also needs updating for the list argument.

With pageSize set to 1, the first getContacts call from cursor 0 must return Ann. Feeding its getNextCursor() back in must return exactly one contact, Bob, and the next cursor must then be 0. That 0 pins the end-of-list signal. Cursor 0 also means "start", so the fake must hand out a non-zero cursor for the second page and 0 only after the last one. I should confirm that ContactsResult exposes getNextCursor() as the client reads it. The assertion that the request carried the network name "Home" stays, and the agents part is unchanged.